While a landing request is loading, card update events are missed because the card listener is removed before the load starts and only comes back once the result is reported. Card updates should keep arriving during the load, with the listener registered exactly once.

Today requestLanding, when healthInfoPresenter.isRetryable() is false, unsubscribes cardUpdatedListener from CardUpdatedEvent and then calls healthInfoPresenter.load. The listener stays off the event bus until the notify path calls subscribe() after listener.onLandingResult. Any CardUpdatedEvent published in that gap is dropped. If the load never reports back, the listener probably never returns at all. I keep the unsubscribe but follow it at once with a subscribe. That pair guarantees exactly one registration before the load, whether or not the listener was already on the bus. Simply deleting the unsubscribe would leave no registration if it had never been subscribed. Subscribing without unsubscribing first could register it twice.

The notify path still calls subscribe() after reporting. I need to check that subscribe() does not add a second copy now that the listener is already present. I also update both comments, since neither method removes the listener for the load any more. A test should publish a CardUpdatedEvent between requestLanding and the result and see it handled once. It should also confirm that repeated requestLanding calls still deliver each event once.